The navigateBackByUri bridge method takes an OmniViewModel as its parameter type, a general model that does not describe what this call accepts. Give it a parameter model of its own, so the bridge contract clearly states the animated flag and data map it reads.

Right now navigateBackByUri in BridgeCommonApi takes an OmniViewModel and reads params.animated and params.data from it after taking PageStack.INSTANCE. The sibling methods already have dedicated models, NavigateBackParams and NavigateBackByPageParams, so the generic type stands out. It ties this call's contract to a model that probably serves other purposes, and any change to that model could quietly affect how this bridge call's parameters are parsed. I'll give it its own type, NavigateBackByUriParams, which holds at least the animated and data fields this method uses plus whatever the uri lookup needs.

The ToolBridge interface declaration also has to change, because the @BridgeParam type is what the bridge deserializes into. Imports change in both files. Other callers or implementers of ToolBridge probably need updating too. A test should pass a JSON payload through the bridge and check that animated and data come through as before.